Error handling in the startup flow and its sibling view models is inconsistent. Different screens use different helpers to turn a throwable into a general error. Some lifecycle code also relies on cryptically named calls like `disposables.d()`. I want the error mapping unified and the startup view model's reactive code readable, so that failures surface the same way everywhere.

In `StartupViewModel`, the activation stream's `onErrorReturn` wraps the throwable via `FlowUtils.helpers.resolveError` into `UiModel.FlowError`. Sibling view models use `resolveError` or `buildGeneralError`, and `ActivateStartupViewModel` already uses `toGeneralError`. That spread is the problem: the same failure can become a differently built error depending on which screen hits it. I'm standardising on `toGeneralError`, since it's the name already in use, instead of keeping `resolveError` and renaming the other callers. `markDeviceLockScreenShown` also calls `disposables.d()`, whose meaning is unclear. I'm switching to `disposables.dispose()`.

A caveat on `dispose()`: on an RxJava composite it permanently disposes the container, so any later `addTo(disposables)` is disposed immediately. I'll need to check whether `clear()` was intended. Other callers of the old helper names, and `callAction`/`handleAction` in the repository, still need a look. A test should assert that a failing stream emits `FlowError` built by `toGeneralError` after `LoaderDismissed`.